Several data binding implementation classes in the app have names that say nothing about what they do. Examples are GyqsaGlobalBindingImpl, TwqguTagBindingImpl, VhwbjFloatBindingImpl, YfdijLowerBindingImpl, YkxjoScaleBindingImpl and ZelqkSessionBindingImpl, and nobody reading the code can tell which screen or widget each one serves. We want these classes to have names that describe their purpose, such as login, movie tags, grid, banner and mine/session. Every place that refers to them, including the central binder mapper, must be updated so the app still builds and inflates the same layouts as before.

The mapper's getDataBinder switches on layout IDs such as LAYOUT_GYQSAGLOBAL, LAYOUT_TWQGUTAG, LAYOUT_VHWBJFLOAT, LAYOUT_YFDIJLOWER, LAYOUT_YKXJOSCALE and LAYOUT_ZELQKSESSION. In each case it checks the view tag against a string like "layout/gyqsa_global_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The class names come straight from those unclear layout file names, which is why they give no hint of purpose.

The other files are where the classes themselves get their new names: LoginGlobalBindingImpl, MovieTagBindingImpl, GridFloatBindingImpl, BannerItemBindingImpl, HomeBannerBindingImpl and MineSessionBindingImpl. This file only has to follow along. That means swapping the import lines and the constructor call in each of the six case branches. The constructor arguments stay (component, view). The tag strings, the LAYOUT_ constants and the exception messages stay exactly as they are, because they are tied to the layout resource names and not to the class names.

One option is to rename the layouts themselves, which would make the binding classes rename on their own. I am not doing that, because it would also change R.layout references, tag strings and constants across the project, and that is a much larger and riskier change. Renaming only the Impl classes keeps resource identity stable. It does mean the class names and layout names no longer match. Any code that infers a class name from a layout name, or the reverse, will need to be reviewed.

The other files probably also need attention. Each renamed Impl probably extends an abstract binding class, so both the parent class and its subclass have to agree on the new name. That includes the static inflate/bind helpers, which probably cast to the concrete type. Any Activity, Fragment or adapter that imports the old abstract binding type needs a look as well, and that includes ViewHolders for the banner and tag items.

I also keep in mind that this mapper is normally generated by the data binding processor. A clean build could regenerate it from the layout names and undo these edits. I need to confirm whether generation still runs for this module, or whether the mapper is maintained by hand here. If it is generated, these edits will not hold.

Tests should cover two things. First, inflating each of the six layouts through DataBindingUtil must return an instance of the newly named class. Second, a view carrying a wrong tag must still produce the same IllegalArgumentException message, "The tag for gyqsa_global is invalid. Received: ..." and the matching messages for the others. A compile check across the whole project should catch any reference I missed. The order of the import lines is cosmetic, so I will not reorder them.